Every time BlockDiffIO writes a diff file, the Deflater used for compression is never released. Its native zlib memory stays allocated until garbage collection happens to reclaim it. With frequent saves this builds up off-heap memory. The compressor's native resources should be freed once each write finishes, whether the write succeeds or fails.

Right now the write method builds a DeflaterOutputStream inline with `new Deflater(Deflater.BEST_SPEED)` inside the try-with-resources. When you pass your own Deflater to DeflaterOutputStream, closing the stream finishes the output but does not call `end()` on that Deflater. Only the default deflater the stream creates for itself gets ended. So each save leaves a native zlib context behind until finalization or a cleaner gets to it, which is slow and not guaranteed. That is probably how off-heap growth shows up under repeated saves.

The fix is to hoist the Deflater into a local before the try, keep the level-1 setting, and call `deflater.end()` in a finally. The finally runs after the resources have closed, so the stream has flushed and finished compressing before the deflater is ended. It also runs when a write throws partway, for example from the writeUTF length limit or an IO error. I could drop the custom Deflater and accept the default level, but that gives up BEST_SPEED, so I'm keeping the explicit instance. A test should check that a written file still reads back correctly and that repeated saves, including failing ones, don't throw.